The Tw login dialog crashes with a NullPointerException when the SDK is set up without a channel id, because the 360-channel check runs on the missing id. The dialog built through the cancelable constructor also never keeps its context. A config with no channel id should open the dialog normally.

In TwLoginDialog the decision whether to show the 360-style buttons calls this.channelId.equals(...) on the value from twOfflineSetting.getChannel360(). When the dialog is built with no channel id, that dereference throws. The fix is to flip the comparison so the 360 setting is the receiver. A null channelId then just compares unequal, and the dialog takes the non-360 branch. That is probably the right default when no channel is known. This assumes getChannel360() itself never returns null, which I should check in the setting's defaults. Separately, the constructor taking cancelable and a cancel listener calls super but never assigns this.context, unlike the other constructors, so anything that later reads context from a dialog built that way sees null. I'll assign it there.

This is part of a wider null-tolerance pass. MobilePayerImpl gets the same constant-first comparisons for a null portal and guards the callback in its params-error path. A test should run the activity lifecycle and TwOfflineSDK.onDestroy with the channel id set to null, then restore it, and expect no crash.